The top bar can only be configured from a fragment today. Home screen activities need to apply a bar config themselves: when a screen sets one, and again each time the activity comes back, even when no fragment is at hand. The bar should then show the same title, back icon, scroll behaviour and colours, and the back icon should still go back.

Right now ActionBarBinder.bind takes a Fragment. It looks up the AppBarLayout through fragment.activity, and it returns early if the config is null or no bar is found. It then sets the title, the nav icon mode, the scroll flags and either a transparent background or applyColors. The fragment is only used to reach its activity, so the real work belongs in an overload that takes an Activity. The fragment version then just forwards to it when its activity is non-null. If the fragment is detached, nothing happens, as before. A null config still leaves the bar untouched.

The navigation listener uses onBackPressedDispatcher, which a plain android.app.Activity does not have. So I call activity.onBackPressed() instead. On the ComponentActivity subclasses the app probably uses, that should still go through the dispatcher, but that needs a check. The alternative is to accept a ComponentActivity and keep the dispatcher. That ties activity-level callers to a narrower type just for the back click. Tests should pin down that both the fragment and the activity paths apply title, icon mode, scroll flags and background the same way, that a null config changes nothing, and that the nav click goes back.